The standalone-screens test for the printer setup holder builds its own fake network printer: a ServerSocket on the printer port, a listener thread and a byte buffer. It polls that buffer with idleUntil. Other test classes have their own copies of this socket plumbing, and each must keep its own imports and cleanup in step. I want this test to use the same shared fake printer and waiting helper as the rest of the suite. It should still check that the test page arrives at the network printer, with less duplicated code to maintain.

Today printerSetupHolderPrintsTestPageToNetworkPrinter opens a ServerSocket bound to 127.0.0.1 on port 9100. It starts a thread that accepts one connection and copies the bytes into a ByteArrayOutputStream. Then it builds PrinterSetupFragmentHolder, checks that the container holds a PrinterSetupFragment, picks the network printer radio button and taps print_test_bn. Finally it idles until the UTF-8 contents contain networkTestString. SaleTest already uses a NetworkPrinter helper built from app. The shared base class is gaining the socket, Closeable and timing imports, so the fake printer and a wait helper are probably moving there. This test's copy is the odd one out.

I replace the hand-rolled server with a try-with-resources NetworkPrinter(app). The socket then closes when the test ends, and the wait reads printer.printed(), using await instead of idleUntil. I move the activity setup and the view checks above the try block. They don't need the printer, so only the print tap, the test string lookup and the wait sit inside its lifetime. The listener must exist before the tap, because the app connects as soon as printing starts.

Moving to NetworkPrinter drops the java.io, java.net and charset imports from this file. I still need to check that NetworkPrinter listens where the app's network printer settings point, and that printed() decodes the text the same way, so the contains check on networkTestString keeps its meaning. I also need to check that await waits long enough for a socket write from another thread. The test should still pin down three things: the holder shows the setup fragment, the network section becomes visible, and the test string arrives at the printer.